When a client starts a new order from the home screen, the order details show an old balance and a new balance starting from zero, even though the home screen shows a different credit from the server. A new order should start from the credit the home screen shows, so balances on orders are correct.

In EntrepriseActivity, each creation replaces Session.getInstance().client with a fresh Client whose solde is 0.0. When the server response arrives, the two handlers write the credit into the credit TextView, but nothing writes it back into the session client. DetailsBonActivity probably reads its ancien and nouveau solde from that session client, so a new order always begins at zero. I keep the reset on creation, since it clears a stale client, and in both response handlers I set Session.getInstance().client.solde from obj.getDouble("credit"), next to the existing credit.setText. I also extend the comment to say the balance stays zero only until the server's credit arrives. One edge case remains: if the user opens orders before the response lands, the balance is still zero.

The existing test in CatalogueAndOrdersTest opens orders from home and builds an order from the cart. It should first wait until Entreprise_credit shows the formatted server solde, which avoids that race. It should then assert that detailBon_ancienSolde and detailBon_nouveauSolde both equal that same credit text.